The ad flow calls are routed through `androidx.core.view.KeyEventDispatcher`, an AndroidX class that does not provide `checkAdShow` or `showNativeAd`. The connect and disconnect flows in the main timer therefore point at the wrong owner. The app's own ad-showing helper in the ad tools package should handle the interstitial shown before the result screen, so the VPN flows build and behave consistently.

In MainTimer, when the connection finishes, the code sets the connected logo and sets `NuApp.doFunEnd = true`. It then calls `checkAdShow(context, AdManager.dmFun)` before starting `NuResultActivity` with the connection extra set to true. On disconnect it sets the stopped logo, calls `Core.stopService()`, and runs the same check with `AdManager.dmDisFun` before opening the result screen with false. Both checks are called on `KeyEventDispatcher` from androidx.core.view. That is a key-event helper, not our ad entry point, so the receiver is wrong. The same mistake repeats across WelcomeVM, NuSetActivity and MainActivity.

My fix is to import the project's `AdShowManager` from the ad tools package and call `checkAdShow` on it. I keep the arguments, the order and the callback bodies the same, so the ad still runs before navigation and the service still stops before the ad step. I drop the stray AndroidX import. The other call sites get the same swap. There are also related fixes elsewhere: `CacheAppUtil.isRefer` becomes a property, the profile helpers and the `nativeSuccess` lambda signature change, and those need matching updates. A test should confirm that the result activity opens only through the callback, with the right boolean for connect and for disconnect.